On the main menu, when the pinball ball hits the tech-support button, the hit is recorded under the label "remove-ads", which is a leftover from another button. The pinball combo history, and anything that relies on it, gets the wrong entry. The tech-support hit should be recorded as "tech-support", and the menu test should check the exact sequence of recorded hits.

In MainMenuScreen the tech-support button has a jumper circle made by createJumper and a highlight added by createLightForSmallButton. After that, the highlight's user object is set to "remove-ads". That string is most likely what goes into pinballCombo when the ball touches that circle, so a tech-support hit is logged under the wrong name. The smallest fix is to change that one user object to "tech-support", which matches how the other buttons are labelled. I still need to look at whether any combo pattern, such as the one that unlocks "secret-level-opened", expects "remove-ads", and update it if so.

The menu test already drives the ball onto each button and waits for pinballCombo to grow, but it only counts hits and never checks their labels. I'll add TechSupportClickListener to the front of the button sequence. After the loop I'll assert the full recorded list: tech-support, achieve, settings, info, info. That fixes both the label and the order. Then I'll confirm the secret-level achievement still opens once tech-support leads the sequence.